The reward listeners take the ads SDK's internal class `mb` as the reward type instead of the public rewarded-ads type. That ties the app to SDK internals that can change between releases. Reward callbacks should accept the SDK's documented reward item, and the watch-ads save flow should behave exactly as it does now.

Today `WatchAdsRewardCallback.onRewardEarned` takes an `mb` from `com.google.android.gms.internal.ads`. It calls `b()` and `c()` on it and discards the results. Then it saves the bitmap through `StatusSliderAdapter.saveBitmapToGallery` and dismisses the dialog. The class name and those accessor names are unclear, and the class sits in an internal package. The clean fix is to type the parameter as the public `RewardItem` and use its documented `getAmount()` and `getType()`. I could drop the two unused calls, but I keep their equivalents so the listener's behaviour stays a like-for-like switch.

The `adcore.RewardListener` interface probably declares `onRewardEarned` with `mb`, so its signature has to change as well. Every implementer must move together: the copy, wallpaper and book-quote listeners. Whatever invokes the listener also needs a look, so that it passes a `RewardItem`. A test should check that earning a reward still saves the image and dismisses the dialog.